The storage grid cell calls StorageEntry through single-letter accessors (j, f, e), so nobody can tell what it shows without opening StorageEntry. Give the StorageEntry accessors descriptive names and update this adapter and other callers to match. On-screen behaviour should stay exactly the same.

The adapter fills each cell from StorageEntry. It puts entry.j() into storage_label. It passes entry.f() and entry.e() through FileUtils.formatSize into the storage_space string. In StorageEntry, j returns the label, f returns usable space and e returns total space, but nothing at the call site says so. The shred and wipe listeners only pass the entry on to confirmStorage, so they need no change. StorageEntry is being renamed to getLabel, getFreeSpace, getTotalSpace, getPath, isReadOnly, isAvailable and isFull. I keep free-then-total in the string arguments so the storage_space format still gets the same values in the same order.

Because the old names go away, every caller has to move in the same step or the build breaks. That covers BaseActivity's nav menu, Prefs.getUsagePercent and the StorageActivity tests, plus any others I still need to look for. No existing test checks the cell text, so a test that the label and formatted free/total strings come out correctly would lock this in.